Several pieces of screen-level state in the plan sketch screen have names and comments that do not match what they hold. What is called "scale" is really the station snap radius, "show layers" is really the snap-to-stations toggle, the "second dimension point" is really where pending text will be placed, "tunnel segments" are the plan walls, and the "vertex handle radius" is the profile eraser radius. This makes the screen hard to read and easy to wire up wrongly. I want the names and comments to say what each value is, with no change in behaviour.

Right now the screen keeps a set of remembered values and passes them by position into the plan tab, the profile tab and the tools panel. Several of them are misnamed. `scalePxPerM` starts at 1.5 and goes to the tools panel with a setter. Its comment says it is separate from `planViewport.scalePxPerM`, which is a hint that the name is wrong. In the plan tab and tools panel it lands in the snap-radius slot, and `showLayers` lands in the snap-stations toggle. `dimMeasureSecondPlan` and `dimMeasureSecondProfile` sit right before the text-input strings, so they probably hold the world position where typed text will be placed, not a second measurement point. `tunnelSegments` is collected from `planVm.wallPolylines`, and `planTunnelSegments` holds walls painted locally. `vertexHandleRadiusPx` is passed where the profile tab expects its eraser radius. I'll confirm each of these against the parameter names in the callees before renaming.

The cause is plain naming drift, not a logic bug. Every value still reaches the right slot. But a reader, or whoever next edits these long positional argument lists, has nothing to go on except names that mislead. The dimension and text positions are both `Pair<Double, Double>?`. The snap radius and other floats share types too. So a later reorder would compile and silently do the wrong thing.

I'm choosing local renames over restructuring. I considered switching the call sites to named arguments or grouping state into holder objects. That would touch the callee signatures and grow the change beyond this file. Renaming only the locals keeps the order and the values identical. The new names are `planWalls`, `planPaintedWalls`, `snapStations`, `snapRadiusDp`, `planTextWorld`, `profileTextWorld` and `profileEraserRadiusPx`. Each one reads correctly at the point of use. For `snapRadiusDp` I'm stating the unit in the name, because the comment will say dp and I'm assuming the callee treats it that way. I'll double-check that before settling on the suffix.

The comments change with the names. The radius comment should say it is the station snap radius set from the tools panel and that it resets to 1.5 when the screen is recreated. The eraser comment keeps the 22 dp example of 44 px at density 2.0. The handler that jumps to the profile DELETE_ANNOTATION tool currently says "both pending points" are cleared. It should say the pending text position is cleared too, because the `profileTool` effect only drops the first dimension point.

Every use has to move in step. That covers the `LaunchedEffect(projectId)` clear, the `mergePlanSketchEditableWalls` call in export, and the plan-tab, profile-tab and tools-panel argument lists. In the tools-panel list, each value and its setter lambda must stay paired. I must not change defaults (`true`, `1.5f`, `22.dp`) or the order of anything. The main risk is swapping two same-typed arguments while editing, so I'll keep each replacement in place rather than retyping the lists.

Behaviour should be identical, so tests should confirm nothing moved. Useful checks are these:
- The snap toggle defaults to on and the snap radius to 1.5 after the screen is recreated.
- Switching to the profile delete-annotation tool clears both the pending first dimension point and the pending text position.
- Export still merges the view model's walls with the locally painted ones.
- Changing project still clears the painted walls before refresh.